Every caller that needs the objectbase context of an actor has to downcast the result of ActorAccess.context(...) to ObjectbaseActorContext by hand. The casts are noisy and repeated across files. Callers should get an ObjectbaseActorContext straight from ActorAccess.context without writing a cast, and current behaviour should stay the same.

Right now ObjectbaseActor does the same explicit cast to ObjectbaseActorContext in three places: afterStart, beforeStop and createSnapshot. The transaction wrapper does it too, right after its own instanceof check on ObjectbaseActor. The accessor probably returns a more general context type, so each site repeats a cast the compiler cannot check. I want to make ActorAccess.context generic in its return type, so the expected type at the call site is inferred. Then I can delete the casts. Another option is a dedicated objectbaseContext(...) accessor, but a generic return keeps the one entry point that callers already use. Nothing else about the calls changes. Read-only actors still use runInReadTransaction, and snapshots still go through createSnapshot on the context.

The cost is that the cast does not go away. It moves inside the accessor and becomes unchecked, so a wrong type still fails at runtime with a ClassCastException at the assignment, the same as today. ActorAccess needs the signature change, and I should look for any other callers that cast or rely on the old return type. No new behaviour is worth testing. It is enough that the code compiles and that the existing transaction and lifecycle tests still pass.